CouponListAdapter inflates its row layout from a bare integer literal. That value can silently point at the wrong resource, or at none, once the resource table is regenerated. The inflation should refer to the coupon row layout by its symbolic resource name, so the build checks it.

Today CouponListAdapter's onCreateViewHolder passes 2131493159 straight to LayoutInflater.inflate, with the parent and attachToRoot false. That number is only meaningful for one particular generated R table. Adding, removing or renaming any layout can shift it. Nothing at compile time ties the literal to the coupon row, so a mismatch would probably only show up as a wrong view or a crash in CouponViewHolder when it looks up its children.

I'll import the app's R class and use R.layout.coupon_list_adapter instead. That keeps the parent and false arguments, so the layout params and attachment behaviour stay as they are. I'm using the R reference rather than resolving the name with getIdentifier at runtime, because a missing layout then fails the build instead of failing at runtime. The same swap is happening across the other adapters, such as RegionAdapter and ProdGridAdapter, so they stay consistent.

I still need to confirm the layout file's name matches what CouponViewHolder expects. A test should inflate a row and check that the holder's views bind.